On the personal info screen, several edits are lost or never saved. If the activity is recreated, for example on rotation or after process death, the edit mode and the field currently being edited are not kept, so rows can end up read-only or the wrong picker result is applied. Changing the intended work city updates the in-memory session but does not persist it, so it reverts on restart. Picking a birthday when none is stored shows the new age but never sends it to the server. All three should persist correctly.

In onCreate, when savedInstanceState is non-null, info_flag is read back from it. But onSaveInstanceState never writes "info_flag", so the restore always falls back to the default of 1. It also never saves selectType, which tells the activity which LocalDbTable field a picker result belongs to. After recreation selectType is probably null or stale. I'll put both into outState and restore selectType next to info_flag. It is read with getSerializable and cast, so LocalDbTable has to be Serializable. That still needs checking; an enum would be.

In the city branch, setPerson_region_name is called on the session object, but only in memory. I'll add SharedPreferencesHelper.putObject under the "personSession" key so the change outlives the process. I should check that key matches the one the session is loaded from elsewhere, or the write is useless.

The birthday check calls updatePersonInfo only when a stored birthday exists and differs from the chosen time. With a null stored value, nothing is posted, and "bday" just stays in hashMap until some later edit. Flipping the guard to "null or different" fixes this. Identical dates still skip the request. One detail: the stored string keeps its spaces while the sent value has them stripped, and the comparison uses the unstripped form, so that behaviour is unchanged.

Tests should check three things. Recreation keeps info_flag and selectType. A city change survives a reload of the session from preferences. Choosing a birthday with none stored triggers exactly one update request.